In the chat screen, a message sent with HTML formatting and a labelled link shows only the label text, and the link's address is lost. This probably happens when the app finds links in the message text. Tapping a labelled link should open its real address. A test should make sure the address stays attached to the label.

Here is what probably goes wrong. A message with parse_mode "html" turns into a Spanned that carries a URLSpan on the label "план". The step that finds links in the text then runs on the TextView, and that pass likely replaces the existing spans. The label text survives, but its URLSpan is gone. The fix belongs in the rendering code, which still needs a look. It should add the found links without dropping spans that are already there, for example by merging them, instead of linkifying the plain text again after the HTML is set.

For the test, I extend the existing test for opening a chat. Before opening the chat, I post an HTML message from bob into "direct-alice-bob". Then I wait until "план" shows next to the other messages. I take the view's text as a Spanned and check that its first URLSpan returns "https://example.test/plan". That pins down the address, not just the visible label. It also keeps the existing checks on attachments and on the read state running in the same pass.